The first-person hand rendering needs its tests tightened around a few behaviours that are currently unpinned or wrong. Animation clip positions are authored in pixels. Through the trident's equip and use_trident clips, each custom arm should stay close to its rest place rather than drifting far off. When a pack has no equip clip, a held-item change should fall back to vanilla's lower-and-raise, and a goat horn in use there should still be masked. The mod's arms should take over again shortly afterwards. The bow's pulling model should still render with the base model's baseline transform.

Today the arm test only counts vertices: with the mod active, eight vertices on the Steve arm texture mean two custom arms instead of vanilla's. That count says nothing about where the arms end up. If clip positions were read as blocks rather than pixels, a trident's equip or use_trident clip would throw the arms far across the screen and the test would still pass. So I keep the eight-vertex rest frame as a reference. Then I give the player a trident and tick thirty times, starting use at tick 12. Each tick I check that every one of the eight vertices stays within a distance of 1 of its rest position. A pixel-scale offset stays well inside that bound, while a block-scale one would not.

The goat horn test currently switches to third-person back and checks that the horn is not raised while in use. Masking the horn is really about first-person arms. The item properties test now asserts that "tooting" reads 1 in third person and for another player, so this render test no longer needs the camera trick. What is uncovered instead is the case the trident test used to check through HandEquipStateMachine.shouldAllowVanillaHandOut: with no equip clip loaded, an item change is handed to vanilla. I'd rather pin that through what is actually drawn than through internal state, so I move it here.

For that, I reload PunchyAnimationManager from the example pack while filtering out anything ending in clips.json. That leaves use_goat_horn but no equip clip. I also call TridentStateMachine.clearRecentActionEquipBlock so earlier test state cannot block the hand-out. After switching the main hand to a goat horn and ticking once, the horn texture should have four vertices from vanilla's draw, and the arm texture should have four from the mod's off arm only. Using the horn and ticking once more must leave the horn's vertices unchanged, because vanilla must not raise it while the mod masks that pose. After five more ticks there should be eight arm vertices again, meaning the mod has taken back both arms.

The texture paths matter here. The old hold built the texture name from item.toString(), which probably does not carry the full namespaced id reliably. I derive it instead from BuiltInRegistries' key for the item, as namespace:textures/item/path.png, and use that both in hold and for the horn.

The bow test used a counter so the first model lookup got the base transforms and later ones got the pulling override. That ties the test to the order of lookups. What I actually mean is that the baseline comes from the base model, while the frame's item renderer draws the pulling model. So I build a separate ItemRenderer whose model map returns the pulling transforms and render through an ItemInHandRenderer that uses it. I expect the same vertices as a plain draw with the 10-degree transforms, and I still check that getBaselineUseTransform ends up null.

To support this, drawn moves into TestGame as public helpers so the other test classes can share them. TestGame's reload now takes extra pack paths and gains a pack helper. The crossbow property test uses those instead of building its own resource manager. The equip test in the trident tests sheds its no-clip half, which now lives here. BedrockItemTest's imports need tidying to match.